Regex-matched date-parsing strategies are currently spread across separate base classes with different hook names. The time-zone offset parser and the zone-name parser should share one common shape for "match a regex group, then apply it to the calendar." Then pattern-driven parsing can treat them uniformly and they are easier to maintain.

TimeZoneDateParser now extends PatternDateParser and overrides setZone. That override sets the calendar's time zone from TimeZones.forId on the matched string. ZoneStringParser extends a different base, ZoneParserBase, and overrides applyToCalendar. Both do the same job: match one regex group at the current position, advance the position, and push the captured text into the calendar. So I am introducing a single abstract base, RegexDateStrategy. Its parseDate runs lookingAt on the remaining source, sets the error index on failure, advances by end(1), and then calls an abstract applyMatch with group(1). I prefer this over keeping PatternDateParser with a renamed hook, because ZoneStringParser then gets the same base and the same method name.

For TimeZoneDateParser, only the superclass and the override's name change; the body that sets the time zone stays as it is. Its constructors still need a look, because RegexDateStrategy takes a ParserContext while DATE_PARSER and the others are built from a String. The strategy walker hands out DATE_PARSER, TIME_PARSER or ZONE_PARSER for X by width, and ZONE_PARSER for ZZ. A test should parse each X width and ZZ, check the calendar's zone, and check that a non-matching input sets the error index at the start position.